The AppHost harness broadcasts the Wi-Fi P2P "state enabled" event and idles the main looper, but it never shows what the game screen did in response. I want the run to print what the game learned from the platform, mainly the channel's init result, so the harness's output shows whether the game received the event.

Right now AppHost builds the activity, sends a WIFI_P2P_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE set to WIFI_P2P_STATE_ENABLED, and calls ShadowLooper.idleMainLooper(). After that nothing is reported, so I can't tell from the output whether the game screen handled the broadcast or what the channel init returned. The game screen already logs that information under the "AppActivity" tag, so I don't need new hooks into the activity. Robolectric's ShadowLog records log calls. I can read them with getLogsForTag after the looper idles and print each message with a "Game: " prefix.

Reading the logs back beats reaching into the activity's fields, because it checks what the game actually reports rather than internal state. The read has to come after idleMainLooper, or the receiver's logs won't exist yet. If the tag has no entries, nothing prints, which is itself the signal. Only the ShadowLog import needs adding.